The creator that turns typed parcels back into location objects no longer matches the location classes the app serves. The LocationAvailability and LocationRequest constructors it calls, the LocationResult constructor, and the shared default list it borrows from LocationResult probably no longer exist in usable form. Those classes now seem to be reached through their public builder and factory APIs, and availability through its shared instances. Unparcelling an availability, a request or a result must still produce a correct object from the same parcel fields, so location data keeps crossing process boundaries as before.

Today the availability case reads field 4 into intValue and passes it to a LocationAvailability constructor. The request case gathers every field and calls a long LocationRequest constructor. Its argument order differs from the field ids, with fourthLong ahead of thirdLong. The result case starts from LocationResult.c and calls new LocationResult(locations). All three lean on members that are probably no longer there, so this code has to go through whatever the served classes expose instead.

For availability I only need the status. A value below 1000 means the location is available, so I return LocationAvailability.zza in that case and LocationAvailability.zzb otherwise. Exactly 1000 therefore counts as unavailable. The names zza and zzb are unclear, and I still need to check that zza really is the available instance. For the request I use LocationRequest.Builder(firstInt, firstLong) and map each remaining field to its setter: min update interval, max update delay, duration, max updates, min distance, wait-for-accurate, max update age, granularity, and work source through zzc. fourthInt and secondFlag go through zza and zzb, whose meaning is unclear, and that mapping needs a look. Field 5 is the deprecated expiration time (thirdLong) and field 17 is probably retryRule. Neither has a setter, so both are still read and then dropped. That is a real loss, which I note in a comment rather than hide. build() may also check or normalise values that the old constructor passed through, and that still needs checking.

For the result I start from Collections.emptyList(), which, like the old shared list, is never allocated per parcel. I then build through LocationResult.create. Neither the old shared list nor the empty list can be changed, so nothing should ever be added to the initial value.

Tests should unparcel an availability with status 999, 1000 and a large value. For requests they should check that each field reaches the matching getter, including duration from fifthLong and max delay from fourthLong. For results they should cover a parcel without field 1, which must give an empty location list, and one with several locations kept in order.